On the space tab, tapping an installed space game to accelerate it should take the user to that game's details page with acceleration starting, but today the page is only opened once acceleration is already running, so the tap never leads anywhere useful from a fresh start. Importing a game that is already installed on the phone should also carry its OBB expansion files into the sandbox, or the game launches there without its data. Both flows need tests, and the space tests should rely on the shared test helpers rather than private copies of them.

In SpaceMainPage the branch that opens the game's details only fires for a space game when AccelManager.getInstance().isAccelerating() is true. For a user who has just installed a game in the sandbox and taps "accelerate", nothing is running yet, so openGameDetail is never reached. That gate is too narrow. I want a question that means "should the details page take over here", rather than "is something already accelerating", so I am putting a shouldShowDetails() query on AccelManager and calling it in place of isAccelerating(). Keeping that decision inside AccelManager beats adding more conditions in the view. The call still passes true as the second argument, and the test reads that as the start-accel extra.

SpaceTest currently has a single download-and-install test and a phone-import test. It carries its own logIn (drives the SMS page of ActivityUserAccount), a waitUntil that idles in 100 ms steps at most 200 times and then asserts, and an idle that sleeps and advances the main looper. The setup also marks the active network as Wi-Fi with internet capability. StartApp already offers launch and startServer, and other tests probably need the same login and waiting logic. So I am switching this class to StartApp.logIn, StartApp.waitUntil and StartApp.idle (in milliseconds) and dropping the private copies along with their imports. The network setup goes away from this test as well. I still need to check that StartApp, or whatever it calls, gives the app an online Wi-Fi network; otherwise the download test will stall.

For the new accelerate test I install the deepdive APK directly into the sandbox with SandboxCore.installPackageAsUser from the stub server's files, log in with a fresh phone number, and open the space tab. The "open the space tab" part of openSpaceGames becomes its own helper, openSpaceTab, which openSpaceGames then calls before "add game". The first item in the main page's space_game_list should show the accelerate label. Tapping its state container has to pass the accel checks asynchronously, so I wait until peekNextStartedActivity is non-null. Then I assert that the intent targets ActivityGameDetails, that EXTRA_GAME_UID is "1003", and that EXTRA_START_ACCEL is true. That pins down the behaviour the gate change is meant to produce.

For the import path I extend the existing test and rename it to say it covers the OBB. Before launching, it writes a small byte file as main.1.com.example.deepdive.obb under Android/obb/<package> on external storage. After the import completes and the label flips to accelerate, it reads the same file name from SandboxCore.get().getObbPath(GAME, 0) and compares the bytes with assertArrayEquals. Checking the exact content, rather than only that the file exists, catches a truncated or empty copy. I still need to confirm that the import code actually copies OBBs to that path; if it does not, this test will show it.

Edge cases: the imported game might have no OBB directory at all. The existing download test covers a game without one, but I should make sure the import code tolerates a missing directory. The storage permissions are granted in the test, which matches what the import needs on a real device. I also pull the package name into a GAME constant because it now appears in several places.

Beyond SpaceMainPage and AccelManager, StartApp needs the public logIn, waitUntil and idle(ms) helpers if it does not already have them, including the wait-with-timeout that asserts at the end.